After the app restarts, tapping the Facebook logout button in Settings does nothing if no Facebook screen has run yet in that process. The saved login survives, so the next share silently reuses the old account. Logout should always end the kept login, forcing a fresh sign-in on the next share.

Right now onClickLogout only acts when Session.getActiveSession() returns something. In a fresh process no screen has built or picked up a session from the token cache yet, so the active session is null. The call quietly skips closeAndClearTokenInformation, and the cached token stays on disk. When no session exists, I'll build one from the token cache and close it, which clears the stored token. That needs a Context, but onClickLogout is static and Settings is not one of these screens. Rather than change the signature and every caller, I'll ask the process for its application via ActivityThread.currentApplication through reflection. If that fails, it throws IllegalStateException instead of failing silently.

The test should log in and share, start a new process, and log out from SettingActivity. It should then assert that the active session is not opened, and that the next share ends with a different access token.